The parcel-reading helper that our Parcelable creators use lives at app.parcel.ParcelHelper, inside the app package. The creators that decode field-tagged parcels, such as the one building ParcelRecord and FrameCreator, should instead use the reader from the separate parcelio package, ParcelFieldReader. The point is that the field-reading code stops being tied to the app. Decoding must behave exactly as it does now. Each field id still goes to the same slot, unknown ids are still skipped, and ParcelRecord is still built with its arguments in field-id order 1 to 5.

Right now createFromParcel calls ParcelHelper.readHeader to get the end position. It then loops over the field headers, switching on the header cast to a char. Id 1 reads position1 as a string and id 2 reads bounds as a Rect. Id 3 reads points as a typed list of Point, id 4 reads description, and id 5 reads connections as a typed list of ParcelItem. Any other id goes through skipUnknownField. After the loop comes finishHeader, and the result is a ParcelRecord built from the five values.

I only need to swap the import and the class name at each call site: readHeader, readString, readTyped, readTypedList, skipUnknownField and finishHeader. This assumes ParcelFieldReader offers the same static methods with the same signatures and meanings. I still need to check that, especially that readTypedList returns something that fits into ArrayList and that finishHeader checks the end position the same way. I could leave a ParcelHelper shim that forwards to the new reader, but that keeps the app dependency alive, so I switch every call directly. FrameCreator needs the same switch for readTypedArray, readFloatField, readIntField and readBooleanField, and so does every other creator. The full set of ParcelHelper callers across the project still needs a look.

A test should write a parcel with fields 1 to 5 plus an unknown id, read it back, and confirm every ParcelRecord slot holds the right value and the unknown field is skipped. It should also confirm that an empty parcel gives all nulls. For FrameCreator it is worth checking that ids 3, 4 and 5 and ids 7 and 8 still land in their intended slots.